The row-mapping callback that turns SQLite query rows into result objects is hard to read. Its locals carry names like sqlite3_column_int642 or l3, which say nothing about what the column holds, and several branches store a value in a temporary only to add it on the next line. I want the names to say what each column means, such as track id, start and end position, or row id, and the needless temporaries gone. Every kind must still produce exactly the same results as today.

The callback switches on a kind and, for each kind, steps through a SqliteStatement cursor. It reads column values with Sqlite3.sqlite3_column_int64 or sqlite3_column_text16 and adds something to results for each row. The first branch reads three columns. It builds an AudioTrack2 from column 0 and a PositionRange whose startPosition and endPosition come from columns 1 and 2. The Long branches add a single int64 per row. Two text branches read only the first row. Kind 8 wraps the id in an IdHolder. Kind 10 and the case that follows wrap a TrackItem in RelatedVideoContent. Another case adds a bare TrackItem. The default builds a CollectionEntity and sets mContext again after construction.

None of that logic is wrong. The problem is only the locals. They are named after the function that produced them, with a running numeric suffix: sqlite3_column_int64, then int642, int643, and so on up to int647, plus l, l2 and l3. A reader cannot tell what the value is. In the first branch, int642 and int643 differ by one digit but mean start and end position. The suffixes also tie the branches together for no reason, because each name is scoped to its own loop or if body and could not collide with names in other cases anyway.

I'll rename by meaning. In the first branch the names become trackId, startPosition and endPosition. Kind 8 gets id. The TrackItem and CollectionEntity branches get rowId. I can reuse rowId in several cases because each declaration sits inside its own while-loop body, so the scopes are separate. I considered pulling the repeated step-and-read loops into a shared helper, since kinds 2, 3 and 9 are identical. That changes structure, not just naming, and I want this pass easy to verify by eye, so I'm leaving the branch shapes alone.

Where a temporary exists only to be added on the next line, I'll pass the call straight to results.add. This covers the Long locals and the two String locals in the first-row-only branches. One subtlety: the Long locals did the boxing explicitly. Passing the primitive long straight to add still autoboxes to Long when results takes objects, so the element type stays the same. The comment about boxing into Long still holds. I should double-check how results is declared so the add calls resolve the way I expect. The first-row-only behaviour depends on the if rather than a while, and the null checks on the cursors also stay exactly as they are.

Nothing outside this method should need to change, since no signature, field or constructor call differs. The unused DatabaseAccess casts in the Long and String branches stay for now. Removing them is a separate cleanup, and I'd want to confirm the casts aren't relied on to fail fast on a wrong argument type.

A test should hold the output steady for each kind. The three-column branch should yield a PositionRange with the right cursor, start and end. The Long branches should yield boxed Longs in row order. The text branches should add exactly one string even when the cursor has more rows. Kind 8 should yield IdHolders with the right ids. The TrackItem branches should wrap or not wrap as they do now. The default should produce a CollectionEntity whose mContext is the passed DatabaseAccess. A null cursor should add nothing for the branches that check for it.